The cipher classes spell out their scheme prefixes ("{AES}", "{CPE}") and the header flag bits as bare literals in several places. The AES string cipher writes the IV and salt bits through named flags but reads them back by checking raw hex values, so encoding and decoding can drift apart without anyone noticing. I'd like each prefix and flag defined in exactly one place and used consistently on both the write and read paths. The encrypted output and the decryption results must stay exactly the same, so existing stored values keep working.

Today the AES string cipher builds its output by appending the literal "{AES}" in two encode paths: the base64 path that packs everything into one array, and the hex path that writes a header. The hex path sets the header info with the existing IVPRESENT and SALTPRESENT flags. Decoding, however, tests header[2] against 0x01, 0x02 and 0x03 directly, both when pulling out the IV and salt and when working out how many hex characters to skip before the ciphertext. The CPE cipher likewise returns "{CPE}" concatenated with the encoded text. The encoder and decoder agree only because the numbers happen to match the flag definitions, and nothing in the code connects them.

I'll replace each raw value with its named meaning. The bit tests become header[2] & IVPRESENT and header[2] & SALTPRESENT. The exact-equality salt checks become SALTPRESENT and SALTPRESENT | IVPRESENT. This only preserves behaviour if IVPRESENT is 0x01 and SALTPRESENT is 0x02, so I need to confirm those definitions before relying on them. I'm keeping the salt-extraction branch as an equality comparison rather than turning it into a mask. Changing its logic isn't the point of this work, and a cleanup like this shouldn't quietly alter how any header decodes. header[2] is a byte compared against int constants, which works the same way as the literals did.

For the prefixes I'll use named scheme strings, AES_SCHEME here and CPE_SCHEME in the CPE cipher. Because both classes extend CryptoCipher, they probably belong there. I still need to check whether that class, or any other code, has its own hard-coded "{AES}" or "{CPE}" for detecting or stripping the prefix when decrypting. Any such spot should use the same constant, or the two sides could diverge later. The constant values must be exactly "{AES}" and "{CPE}", or every previously stored value stops being recognised.

Tests should fix the exact output format. The encrypted string must still start with "{AES}" when addPrefix is true and must have no prefix when it is false. The header byte must still be 0x00, 0x01, 0x02 or 0x03 for no IV or salt, IV only, salt only, and both. Round trips must succeed for each of those four combinations, so both the slicing in the salt-extraction path and the removePos arithmetic get exercised. A fixed ciphertext produced before this change should also still decrypt, ideally one with both IV and salt. For CPE, one check that the output starts with "{CPE}" is enough.